Many activities gate their BLE writes on BLE_isConnected() being equal to the bare number 2. Readers can't tell what that means without looking up Android's connection-state values. The check should read as "connected" in every activity that queues writes, and it should behave exactly as it does today.

Right now, before calling ResendsetDataToQueue, each settings activity checks whether mBluetoothLeService.BLE_isConnected() returns 2. That check appears in ActivitySP10SetPeriferyOut and in many sibling activities. The value 2 matches BluetoothProfile.STATE_CONNECTED in the Android framework. The literal hides that meaning, and it invites drift if someone copies the check wrongly. I'll replace the literal with BluetoothProfile.STATE_CONNECTED and add the android.bluetooth.BluetoothProfile import in each file. The constant's value is 2, so behaviour stays identical.

I could add a helper on the service, such as a boolean isConnected(), or a project-level constant. Using the platform constant keeps the return contract of BLE_isConnected() intact and needs no new API. I still need to confirm that BLE_isConnected() actually returns a BluetoothProfile state and not some private encoding. This is a sweep across many activities, so I'll search the project for any remaining "== 2" comparisons. Some inline comments still say "state 2" and may be worth updating. A test can only pin down that writes are queued when the service reports STATE_CONNECTED and skipped when it reports anything else.